The ScreenLambda and HeaderLambda entries have names like EmptyStateTitle, ErrorIcon and HeaderTitle. Those names don't match how the settings, flags and schedule keys actually use the entries, so readers are misled about what each slot holds. The entries should get neutral, position-based names, and every place that references them should be updated.

Right now SettingKeys builds six Brush keys in its static block. Each one wraps a ScreenLambda constant: brightnessKey uses EmptyStateTitle, volumeKey uses EmptyStateIcon, themeKey uses ErrorTitle, fontKey uses ErrorIcon, langKey uses HeaderTitle and soundKey uses HeaderIcon. Each is built with false and a fixed int. The names say "empty state", "error" and "header", but a brightness or language setting has nothing to do with those. The entries really form ordered message/icon pairs. The renaming scheme I'm using is firstMessage/firstIcon, secondMessage/secondIcon and thirdMessage/thirdIcon.

The enum members themselves get renamed. So every reference has to move at the same time, or the build breaks. FlagKeys uses FooterIcon and ScreenTitle, which become firstLabeledRow and secondLabeledRow. ScheduleKeys uses FooterTitle, which becomes sectionTitle, and HeaderLambda's HeaderContent and GalleryHeaderContent become dialogHeader and galleryHeader. Other callers probably exist and still need a search.

I'm leaving the local variable names (emptyStateTitle and so on) as they are, to keep the edit small. The Brush arguments don't change, and neither do the integer values. A test should check that each key still maps to the same lambda as before and keeps the same int.